Home still relies on bare literals: an unnamed 0 as the default "origin" when the intent carries none, and a hard-coded product id string in the add-view request. Both should be meaningful, shared values, so readers know what they mean and the product id cannot drift between places.

When the "origin" extra is missing, Home's onCreate falls back to a plain 0. The rest of the class compares origin against named values, so this 0 reads as arbitrary even though it means "opened from the list." I'll default to ORIGIN_LIST instead. I still need to confirm that ORIGIN_LIST is 0, so launches without the extra keep routing the same way. The AsyncTask that posts to addview.php also passes "27540" as the product id. The product id probably belongs with Drip, so I'll reference Drip.PRODUCT_ID. That constant must be a String holding exactly "27540", or the view count gets filed under another product.

This goes with the cleanup in Lead and Drip, which replaces the tab index, the orientation value and the rate-dialog argument with names. Other places that send the product id still need a look so they can use the same constant. Behaviour should stay the same. A test should pin down that a launch without "origin" ends up with origin equal to ORIGIN_LIST, and that the posted product parameter is still the same id.